The leaderboard screen sometimes shows an empty or broken course-points tab. The course-points and total-points lists are fetched separately. The pager is built as soon as the total points arrive, whether or not the course points have come back. When the total-points request wins the race, the course tab is built without its data. The loading indicator should stay up until both lists are present, so that both tabs always open with their data.

Right now onCreate fires two independent LeaderboardRequest calls. The COURSE_POINTS callback only stores its result in coursePoints. The TOTAL_POINTS callback stores totalPoints, hides loadingLayout and calls initPager. The existing comment already admits the problem: if total points finish first, the course tab can get a null list. The cause is that the pager build is tied to one particular request rather than to both requests being done. I could chain the requests, starting the total-points request from inside the course-points callback. That would serialize two fetches that have no reason to wait on each other and slow the screen down. Instead I'll count completions in a loadedRequests field and route both callbacks through one onLeaderboardLoaded method. Whichever callback arrives second hides the loading layout and calls initPager.

Checking coursePoints != null && totalPoints != null instead of counting would break if a request legitimately hands back null. The screen would then spin forever. Counting completions avoids that, though initPager should probably still be checked for how it copes with a null list. The counter assumes both callbacks run on the main thread, which seems likely for this request listener but is worth confirming. Otherwise the increment races. A test should complete the requests in both orders and assert that the pager is built exactly once, only after the second callback, with both lists populated.